The round-trip test in EnergyADERoundTripTest turns the marshalled StringWriter into a string over and over: once for the content comparison and again on every element-prefix check inside the loop. That is wasteful and harder to read. Marshal once, reuse the text, and keep what the test checks exactly the same.

Right now the test reads a document into `first`, marshals it into `written`, and reads `written.toString()` back to compare content with `first`. Then it loops over every `<prefix:name` match in the source document. On each match it calls `written.toString()` again for the `contains` check, and the failure message concatenates `written`, which converts it once more. Nothing writes to the StringWriter after marshalling, so each call builds the same string. It is only redundant work and noise.

I'll take the string once into a local `xml` right after marshalling and use it everywhere: in `read`, in the `contains` check and in the assertion message. Behaviour stays the same. The same content is parsed, the same prefixes are checked, and the failure message still shows the full marshalled output. Because the test's assertions don't change, no new test is needed. The existing round-trip run just needs to keep passing.